When the orders screen resumes, the list is emptied right away, before the server has replied. The rows on screen are still backed by that list, so they briefly vanish or go out of sync. The old orders should stay visible until fresh data arrives.

Right now getOrdersList() calls orders.clear() first thing, on every resume, before it checks the network or starts the GetOrdersList request. The clear is there so that refetching does not repeat the rows. But the adapter behind the visible list probably still reads from orders while the request is in flight. So the screen is backed by an empty list until the reply arrives. If the network is unavailable, or the call fails, the list stays empty for good.

I'll move the clear into the success path. It goes after objList.isExecuteSuccess holds and the "data" JSONArray has been read without error, right before the loop that fills orders again. That still stops the duplicates, and on failure or a JSON exception the old rows are kept. I still need to check that the adapter is told to refresh after the loop. A test should cover three cases: a failed fetch leaves the previous orders in place, a successful fetch replaces them without duplicates, and a resume with no network keeps the old list.